The retry scheduling for unfinished purchases is racy. A restart from doUnFinishedPurchase can run at the same moment a running retry task decides whether to reschedule. That can corrupt the retry counter or leave tasks on a cancelled timer. Retries should follow the configured delays reliably.

Right now doUnFinishedPurchase synchronizes on timer and then replaces it with a new Timer. So the lock object changes under the caller. A second caller can lock the new instance while the first still holds the old one. Meanwhile the UnfinishedPurchaseTask's run path reads and writes key and calls timer.schedule with no lock at all. A restart can reset key to 0 and swap timer while a task is mid-decision. The task may then schedule on the cancelled timer, which Timer rejects, probably with an exception. Or it may bump key against a fresh sequence.

I'll guard both sides with one stable monitor, the enclosing instance. Inside the task that is BeldelinOrderListUtil.this. The check of key against retryDelays.length, the schedule with key++, and the reset to 0 all move under it. The listing of fs and the submits stay outside, so the lock is held only briefly. Other places that touch timer or key probably need the same lock, and I still need to check them. A test should start a restart while a task is rescheduling. It should confirm no schedule lands on a cancelled timer and that key restarts from 0.